The main activity is cluttered with noise that makes it harder to read and keeps lint and the IDE warning about redundant casts. Every view lookup for the bubbles, the shop, inventory, booster, exit, back, confirm and chest controls and the labels wraps the result in an explicit ImageButton or TextView cast. The three media player fields and one of their creation calls spell out the fully qualified class name. This should be tidied so the code reads plainly and the warnings go away, with no change in behaviour on any screen.

Today the activity wires up its screens by calling findViewById and casting each result by hand: bubble1 through bubble12, shop, booster, invent, exit and confirmAd are cast to ImageButton, and number is cast to TextView. This happens both in the startup path that sets up the main screen and again in returnToMain, which rebuilds the same screen after setContentView(R.layout.activity_main). The shop setup does the same for common, rare, epic, mythic, back and slot as ImageButton, and for their text and price labels as TextView. Separately, the fields mp, mp2 and mp3 are declared with the full name android.media.MediaPlayer, and returnToMain creates mp with android.media.MediaPlayer.create.

The casts are redundant because findViewById is generic in the APIs AppCompatActivity exposes: it returns a type inferred from the assignment target. Since every target here is a field already declared as ImageButton or TextView, the compiler infers the right type and the cast adds nothing but noise and a lint warning. The fully qualified MediaPlayer name is similarly just verbose.

I'll drop every one of these casts and leave the assignments as plain findViewById calls, and I'll switch the media player declarations and the create call to the short MediaPlayer name. I'd rather do this uniformly across the startup block, returnToMain and the shop setup than touch only some of them, because the same pattern repeats in all three places and a half-cleaned file is harder to read than either extreme. I'm not going to take on a bigger refactor such as collapsing the twelve near-identical bubble listener blocks into a loop or array, even though the repetition invites it; that would change structure and deserves its own review, while this pass is meant to be purely cosmetic.

The edge case to watch is inference. Removing a cast only works where the result is assigned to something of a concrete view type. All the cases here assign straight into typed fields, so inference holds. Calls like findViewById(R.id.watchAd).setVisibility(View.GONE), which chain directly without assignment, already carry no cast and stay as they are. If any field were declared as a plain View, removing its cast would silently keep compiling but would not be the same intent, so I'll confirm each field's declared type before relying on it. The runtime behaviour is the same either way: a mismatched layout type would still fail with a ClassCastException at the assignment.

Using the short MediaPlayer name requires that android.media.MediaPlayer be imported in this file. I still need to look at the import block; if it is not already there, I add it alongside this cleanup, and I check that nothing else in the file or its imports brings in a different class named MediaPlayer that would make the short name ambiguous.

There is no new logic to test. What matters is that the project compiles cleanly and that the lint warnings about redundant casts disappear. A quick pass through the app should confirm the main screen, the shop and the return from the shop to the main screen still bind their buttons and labels: bubbles pop, the shop, inventory, exit and confirm buttons respond, and the chest and slot labels show text. The bap sound should still play after returnToMain recreates mp.